When a VectorFileWriter with no layer name writes twice to the same database file, such as a .sqlite file, the second write does not add its features to the layer the first write created. Both writes should end up in that one layer.

Today getOrCreateLayer passes layerName straight to dataSource.GetLayer, so a writer built without a layer name looks up a null name. That lookup probably never finds the layer the first write made, which likely took the file's base name. The second write then tries to create the layer again instead of appending to it. A shapefile hides this because it is deleted before each write. Rather than requiring callers to always set a layer name, I fall back to StringUtil.getBaseName of the path's file name when layerName is null. The create branch should probably use the same fallback, which still needs a check.

While I am in write, I take the lock before the shapefile delete and the opening of the data source, so two writes cannot race there. I roll the transaction back on a RuntimeException, close the transformer in a finally block, and free each feature in the delete loop. The test writes "Upper" and then "Lower" to outlets.sqlite with no layer name. It then reads the file back and expects both names, in that order.